Phone number formatting in UtilContacts currently goes through an unclearly named helper type, PhoneNumberComparer, whose format call takes no explicit style. The same kind of helper is being dropped from other parts of the app. This class should use the standard libphonenumber utility instead and keep producing the same international-style display strings, so number handling is consistent and easier to maintain across the codebase.

UtilContacts keeps a static utilPhoneNumber of type PhoneNumberComparer, filled lazily in initPhoneNumberUtil through getInstance(). The formatting method parses a value with an empty region and returns utilPhoneNumber.format(pn). Any exception is caught and the original string is returned. The parse and format calls both depend on the unclearly named PhoneNumber and PhoneNumberComparer types. Elsewhere ContactPhotoStore is being moved to com.google.i18n.phonenumbers.PhoneNumberUtil, so I am doing the same here. I will swap the field type and the getInstance call, and import PhoneNumber from Phonenumber.

PhoneNumberUtil.format needs an explicit style. I am passing PhoneNumberFormat.INTERNATIONAL, since I expect that is the closest match to the old single-argument output. I still need to check that against the current results, though. Parsing with an empty region only works for numbers written with a leading plus. Anything else throws NumberParseException, which the catch-all handles by returning the original, so that path does not change. The field is public static, so other callers may use it. I still need to look at whether they depend on the old type and switch them as well. A test should check that a number in plus form comes back in international form, and that a national-only number comes back unchanged.